DateUtil has grown near-duplicate helpers. Several methods compute the same day offset from today, and it also holds a digit-conversion helper that has nothing to do with dates. The utility should keep one way to get an offset date, and digit normalization should live with the general app utilities, so that callers stop picking between redundant names.

DateUtil currently exposes getDateByOffset, getDateFromToday and getDateWithOffset, and all three just return Calender.getDate(offsetDays). It also carries toLatinDigits, which wraps FarsiUtil.getEngNumber and is not about dates at all. I'm keeping getDateByOffset, dropping the other two, and taking toLatinDigits out of DateUtil. Callers move to AppUtils2.toLatinDigits, which I still need to confirm exists with matching behaviour. In particular it should treat null the way the current helper does, by returning an empty string.

In TelmeNixRequestActivity the amount check keeps its shape: it strips separators, converts digits, and compares the Long to 0. Only the owner of the conversion changes, and DateUtil.removeSeparators stays where it is. The other callers, SatnaListActivity, SatchelSearchActivity and TelmeNixOfflineRequestsActivity, switch to getDateByOffset with the same offsets. I'll grep for any remaining references. A test should check that an amount typed in Persian digits still parses and that zero still triggers ceiling_request_alert0.